The helper's getInvitationId suggests it can return an invitation received with the sign-in connection, but it never does. Callers are misled into checking it. The helper should plainly report that no invitation comes with the connection, so callers know to load invitations through Games.Invitations.

Today the helper keeps a private mInvitationId field, and getInvitationId returns it. The only assignment I can point to is in onConnected, which resets it to null before notifying the listener. I still need to check that nothing else writes to it. If nothing does, the field always holds null, and the accessor is just an indirect way of returning null. That wrongly suggests the connection hint might carry an invitation. onConnected receives connectionHint but never reads an invitation from it.

I want to drop the field and its reset, and have getInvitationId return null directly, with a short comment saying invitations are loaded through Games.Invitations. I keep the public method rather than deleting it, because callers probably still use it and removing it would break them. Its behaviour does not change, since it already always yields null. The rest of onConnected stays the same: it still clears mSignInFailureReason and calls notifyListener(true). A test only needs to confirm that getInvitationId returns null both before and after onConnected.